The layouts built in code each hold a view-building delegate whose current name reads as if it belongs only to the DSL views. That does not describe its job, which is to serve any ViewHost layout. It should carry a name that says this, so the code is easier to follow.

DslCoordinatorLayout keeps a private final dslDelegate typed as DslViewDelegate. Its constructor builds the delegate from the context and CoordinatorLayoutParamsFactory.INSTANCE, then calls attachTo(this). Its comment says the delegate has to be assigned before attachTo, because attachTo forwards to it. The same delegate also serves DelegatingLinearLayout, DslFrameLayout and CallMenuSlotLayout. It attaches a ViewManager, adds children with their own params or, when a child has none, with wrap_content params from the layout's own factory, and runs init blocks. A name tied to the DSL is misleading for something that serves every ViewHost, so I'm renaming it to ViewHostDelegate.

I'm only changing the type in this file. The field name dslDelegate stays, and so do the construction order and the factory argument. I'm not adding a parallel alias or wrapper, because keeping two names would bring back the confusion the rename is meant to remove. The other layouts, and every other reference to the old name, still need checking. Otherwise the build fails. A test should confirm that children added through the coordinator still get the coordinator's layout params when they have none of their own.